Many test classes create server-side users the same way, by hand. Each one builds a new User, gives it a fresh id from the stub store, sets a name, and registers it in the store's users map. Some classes, OldPostThreadTest among them, keep a private user(name) helper just for this. Other setup methods such as signedIn or account repeat the same lines inline. This copying is noisy, and it is easy to forget to register a user or to do it in the wrong order. The stub store should give tests one shared way to get a fresh, registered user with a name, and every test should use it.

Today OldPostThreadTest has a private static user(String name). It creates a User, takes an id from StubServer.store().newId(), sets the name, and puts it into StubServer.store().users before returning it. The tests call it for the writer, the manager, the reply author, the moe poster, the author and the reader, often wrapped in signIn. OldMessagesWorksGuildsTest has the same helper. UiWait, OldGuildTest, OldRankAndShopTest, OldMeTest, OldReaderTest and several newer tests write the same three or four lines inline. Nothing is broken, but the setup is the same everywhere and sits in no single place.

The store already hands out ids and holds the users map, so it should also make users. I'll give Store a newUser(String name) method that assigns the id, sets the name, registers the user and returns it. Then every call site becomes one line. I won't promote the private user helper into a shared test utility like UiWait. The store is the one place every caller already goes through, and the newer tests get Store straight from StubServer.store() anyway.

I need to handle a few edge cases. Some callers have no name up front: OldReaderTest sets none at all, while OldMeTest and UiWait.account build the name from the id ("旧版读者" + u.id, "书友" + u.id). So newUser has to accept null and leave the name unset. Those callers then assign the name after they get the id back. Because the user is already in the map, setting name, coins, beans, phone, shelf or manager afterwards still works, since those fields change the same object the store holds. In OldPostThreadTest the pattern signIn(...).manager = true keeps working for the same reason. I also need to keep registration in place before signIn, because signIn probably looks the user up or binds an auth code to it.

The change touches every place that builds a User by hand. That means removing both private user helpers and rewriting the setup methods in UiWait (signedIn, account, signedInOld), OldGuildTest, OldRankAndShopTest, OldMeTest, OldReaderTest, GuildApplicationTest, FanJobsTest, EditUserInfoTest and ProfileInfoTest. There may be more that still need a look. Order matters in a few of them. ProfileInfoTest and OldMeTest used to fill the shelf before putting the user in the map, and now they fill it afterwards on the registered object, which should be equivalent.

No new test is needed beyond the existing suite. These tests sign in, act as managers and read user pages, so they will show whether newUser returns a registered user with a unique id and the given name. If anything, a small check could confirm that newUser(null) gives a user present in users under its id with no name set. That would pin down the contract the id-derived-name callers rely on.